The main enquiry (watch search) screen no longer lines up with the shared MVP activity base. Its layout, setup, refresh and load-more hooks still use the old names, so they no longer override anything. The screen also still uses the old enquiry list adapter instead of the current watch search adapter. The screen should build and behave as before. That means it shows its layout, runs setup, does the first refresh only once the list is ready, and pages through results on load-more. It should follow the same conventions as the other activities on that base.

Today MainEnquiryActivity extends BaseMvpActivity and overrides four hooks: getContentLayoutId, which returns fragment_main_enquiry; onInitView; initData, which calls presenter.refreshData; and loadMore, which calls presenter.loadMore. onInitView looks up android.R.id.content as rootView, builds the views, and calls initData as its last step. The comment there explains why: the adapter, the ListPageHelper and the sort menu must exist before the presenter can push results into them. The list adapter is a MainEnquiryAdapter built with the activity.

The base activity's hooks are probably being renamed to getLayoutId, onInitData, onRefresh2 and onLoadMore. The sibling activities (ForceUpdate, FengMyLike, HttpLogList, VideoList, MyVideoPlay, ChooseSubject) are moving to those names at the same time, so this screen has to follow. I prefer a straight rename over keeping forwarding aliases in the base class. Aliases would leave two names for each hook and invite double refreshes.

The one thing I must keep is the ordering. Setup still ends by calling the refresh hook, now onRefresh2, after initViews. The existing comment stays accurate. The adapter swap to WatchSearchAdapter(this) belongs to the same cleanup. I still need to check three things about it: that it takes the same AdapterItemListener and CommonViewHolder types this activity wires up, that it exposes whatever data methods the presenter's callbacks call on watchAdapter, and that the sort menu's interaction with it still works. Other callers of MainEnquiryAdapter probably need a look too.

A test should pin down four behaviours. The screen inflates fragment_main_enquiry. Exactly one refresh reaches the presenter on start, and it arrives after the adapter and list helper exist. Load-more forwards to presenter.loadMore. Results land in the WatchSearchAdapter and show up in the RecyclerView.